The view models for the order and delivery screens report the same four UI states under different names. Success is called data, successData or showContent. The two error kinds are called error, messageId, noConnection, noConnectivityError, showToast or showError, and the meaning of a slot changes from screen to screen. Use cases are also called through differently named methods. Screens and tests should read one shared set of state names and use one calling convention, so they behave the same everywhere.

In ActiveOrdersViewModel, the request first posts showProgress, then calls activeOrdersUseCase.getActiveOrders. It then emits data on success. On GENERIC or CONNECTION errors it emits error, and for any other type it emits messageId. The split between error types is fine, but each view model names the slots its own way. Suggested products puts the "other" case in a slot called noConnection. Ecommerce puts GENERIC and CONNECTION in noConnectivityError. So the names say nothing reliable. I'll keep the routing exactly as it is and rename everything to showSuccess, showClientError (GENERIC and CONNECTION) and showServerError (everything else). I'm choosing neutral names over copying one screen's names because none of the existing names is right everywhere.

The use case becomes an invoke call, useCase(type, status, limit), so the use case classes probably need an operator invoke. The emitUiState parameter names and the UI state class change with this, along with every observer reading the old fields. The explanatory comments that still say error/messageId also need updating. Tests should check that progress is posted first, and that each error type lands in the right renamed slot.